When listing tokens for push provisioning fails because the user has no active Google Wallet, we report the same generic error as every other failure. The UI then can't tell the user to set up a wallet first. Give the missing-wallet case its own error code. Separately, an unexpected result in the push-provision flow should report the generic error instead of leaving the caller waiting forever.

In the token-listing completion listener, the unsuccessful branch evaluates `task.exception` and throws it away. It then always emits `ErrorResults.fromErrors(listOf(createListError()))`, which is code 73991076. The fix is to look at the exception. If it is an `ApiException` whose `statusCode` equals `TapAndPayStatusCodes.TAP_AND_PAY_NO_ACTIVE_WALLET`, I emit `inAppErrorFactory.createErrorWithCode(73991077)`. Anything else still gets `createListError()`. The safe cast matters for two cases: a null exception and a non-API exception. Both must fall through to the generic code rather than crash. I'm keeping `createListError()` as the single generic error and not adding a general mapper. Only this one status needs its own code, and the KDoc on `createListError` should now say that missing-wallet on listing is the exception. The UI layer probably needs a message for the new code, and that still needs a look.

While here, I'm adding an `else` to the `when` further down. Its branches call `emitter.onSuccess`. Without a fallback, a value no branch matches probably leaves the emitter unresolved. Tests should cover four cases: the no-wallet `ApiException` gives 73991077, a different status code gives 73991076, a non-API or null exception gives 73991076, and an unmatched value in that `when` still emits the list error.